Every Robolectric test that needs the local test server starts and stops it by hand. Each class repeats a LocalServer field plus its own @After (sometimes @Before too), and the timing differs between classes. I want one shared, uniform way for tests to get a running server, so new tests can't forget to stop it.

Today CommentDataUtilsTest holds a LocalServer in a field initializer, which starts it when the test instance is built, and stops it in an @After method. Other classes copy this pattern with small changes. WebAndSearchScreensTest starts the server in @Before. DetailActivityTest starts it inside setUp next to other work and stops it in tearDown. This copying is the problem: each class owns the lifecycle, and a slip in one of them leaks a running server or port into the next test.

I'll add a TestUtils.server() factory that returns a JUnit TestRule. The rule starts LocalServer before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field; JUnit requires the field to be public. Classes that kept an @Before for other setup, like DetailActivityTest, keep that code but drop the server lines. I still need to check whether any test body called methods on the server object, because the field is now typed as TestRule. Running the converted suites should show that the server is up inside each test and released between tests.